On the vendor entry screen, a name, company or address made only of spaces passes the required-field checks. The values are trimmed when saved, so the vendor is stored with blank fields. The mobile length check also counts surrounding spaces, so a padded number can pass even though the saved number is shorter. Validation should judge each field exactly as it will be saved.

Right now isVAlid compares vname, vcomp and vadd against "" on the raw text. The number length check uses vmobil.length() and fails anything under 6 or over 13. The click handler then saves trimmed values, and its comment admits the checks run on the untrimmed text. So "   " counts as a filled-in name, and a short number padded with spaces can land inside the 6 to 13 range and then be saved outside it. I'll run the same trim() on each field before checking it, so validation and saving see the same string. The only other way would be to stop trimming on save, but that would store stray whitespace. The top-to-bottom order stays, and so does the single error per failure. I'll update both comments so they describe the new behaviour. I'm leaving the required-number check itself alone here, because its condition is outside what I'm touching.

customer_entry has the same isVAlid pattern and gets the same fix. Other entry screens probably need a look too. A test should pin down four things. Whitespace-only name, company and address each fail with their own message. A trimmed number of exactly 6 or 13 characters passes. A 5-character number fails even when it is padded with spaces, and so does a 14-character one.